The booking time shown in the reservation form (the 预订时间 field) writes hour and minute without zero-padding, so 9:05 shows up as "9:5". The date part is already padded, so the field looks inconsistent and is hard to read. The time should always show as two-digit hour and two-digit minute, and the tests should check that format.

When the user confirms the time picker dialog, XxbydActivity builds the ydsj text from the padded date, then two spaces, then appends getCurrentHour() and getCurrentMinute() as they are. A comment there even notes that 9 and 5 give "9:5". The fix is to format both values together with String.format using "%02d:%02d". That fits better than padding each append by hand, and it matches how the date part is already built. Single-digit hours and minutes are the cases that change. Values of 10 and above come out the same as before.

SectionsTest has to change along with it. It currently reads Calendar's minute before opening the dialog and accepts either that minute or the next one, unpadded, with "\d+" for the hour. That regex would fail for padded minutes such as "05", and it depends on the clock besides. I'll have the test require the exact shape "\d\d:\d\d" after the date and the two spaces. That pins down the padding and drops the time-dependent check, so the Calendar import goes away.